The pager base adapter and the list-delegate API have been reshaped: the base pager adapter is now generic over its holder type and its count, bind and holder members have new names. The full-screen image pager still targets the old contract, so it no longer builds. It needs to follow the new one so that previewing a template still opens a viewer paging through its pictures.

Right now ImagePagerAdapter extends a non-generic RecyclingPagerAdapter. It overrides getCount to return images.size and onBindViewHolder to cast the PageViewHolder to ImageViewHolder, set its position and hand the image to the imageLoader. createItem returns a PageViewHolder, and ImageViewHolder extends RecyclingPagerAdapter.PageViewHolder. With the base class reshaped, none of these overrides match. I parameterise the base with its own RecyclingPagerAdapter.ViewHolder. I also rename the overrides to itemCount and bindItem, and rebase ImageViewHolder on ViewHolder. Loading, the enabled flag and the holders list stay as they are.

I could parameterise the base with ImageViewHolder and drop the cast. But I don't know what bound the base puts on its type parameter, and matching MarketItemDelegate, which still casts its models, is the least risky path, so I keep the base holder type. Because ImageViewHolder is an inner class of a generic class, I write the cast as ImagePagerAdapter<T>.ImageViewHolder so the outer type argument is explicit. ViewPager still calls getCount. The base probably forwards that to itemCount now, and I need to confirm it does. A test should open the gallery preview for Minimal Light and check that the pager reports its cover plus its two posts, three pages.